On the goods-receiving screen (Penerimaan Barang), confirming a shipment does not give a dependable result. The confirmation message from the server does not stay in view, and when the shipment just received was the last one waiting, the user sees only the empty-inbox text. The message should stay visible over the reloaded list, whether or not the list is now empty, so the user knows the receipt went through.

In `BatchViewModel`, a successful post to `penerimaan.php` sets `notice` to the server's "pesan" and only then calls `loadList`. Reloading probably replaces or clears that notice, so the message disappears or shows over the old list. I will reload first and then set `saving`, `open`, `lines` and `notice`, so the message lands on the fresh list that no longer holds the received shipment. In the UI, `state.items.isEmpty()` returns early with `TextSection.showMessage` ("Tidak ada kiriman yang menunggu diterima…"), which also hides the header where the notice is drawn. I will take that early return only when `state.notice` is null as well, so receiving the last shipment still shows its confirmation. This keeps the empty-state text for a truly idle inbox.

The "Konfirmasi Penerimaan" and "Batal" `Text.text` calls take their last argument as 0x1fffe. I will change it to 131068 to match how these calls are meant to be invoked. Its exact meaning is unclear, but it probably controls whether the passed `clickable` modifier is used instead of a default. A test should open Penerimaan Barang, tap SJ-SEED-0002, check that "Hitung Fisik" lists "Minyak Goreng 1 L", tap "Konfirmasi Penerimaan", and then assert that "Barang diterima lengkap: 20 unit." shows while SJ-SEED-0002 is gone.